When installing the enterprise applications fails during the non-cluster install, the command only logs the error, still saves the configuration session, and carries on as if it succeeded. A failed install should make the command fail instead, and an incomplete configuration should not be saved.

In the non-cluster branch, the call to installEars() sits in a try/catch that logs CWMOO12053E at SEVERE and the localized exception message at FINE, then falls through. After that, getConfigService().save(session, true) runs whatever happened. The comment before the save even says it runs when installEars fails, because that failure is only logged. So a half-done install gets persisted and the caller never hears of the error.

I will keep both log calls for diagnostics and rethrow the caught exception, so the save is skipped and the failure reaches the caller. The comment has to change to say the save now happens only after a successful installEars. Rethrowing a generic Exception means the enclosing method probably has to declare it, or its callers have to cope with it; that still needs a look. The cluster branch is a separate path and I am not changing it. A test should make installEars throw and check that the command fails and that save is never called, and also check that the save still happens on success.